In the map screen's repeated-days picker, Cancel does not fully discard changes. If I save Monday, reopen the picker, untick Monday and press Cancel, then later add Tuesday and save, Monday is lost. Cancel should put the selection back exactly as it was last saved, so saved schedules don't silently lose days.

In MapsActivity's repeated-days dialog, the Cancel listener walks the seven isXxxChecked flags. For each one it only clears the flag when `days`, probably the last saved selection, lacks that day name. That undoes new ticks but not new unticks. A day that was saved, then unticked in the dialog, stays false after Cancel. The next save then rebuilds the string without it. The fix is to assign every flag straight from `days.contains(...)`, so Cancel restores both directions rather than only clearing. That is simpler than adding a matching "set true if present" branch to each check. Substring matching is enough here because the seven day names cannot contain one another.

The location profile test should pin this down with the exact sequence: save Monday, reopen and untick Monday then Cancel, reopen and tick Tuesday then Save. It then asserts that the repeated-days column of the stored row reads "Monday,Tuesday". The other fields the test already checks (longitude, duration, silent mode, general mode, title) keep their assertions, which confirms the extra dialog steps don't disturb them.